The navigation host and its callers take app-local types, NavGraphParams and NavHostConfig from app.feed.nav. These duplicate what the Compose Destinations library already provides. Hosting should use the library's own graph and engine types directly, so graphs and engines pass to DestinationsNavHost without a parallel layer to keep in sync.

Today NavHostLayout takes a NavGraphParams and a NavHostConfig, and everything around it uses the same app.feed.nav types. That includes NavStateLambda, ScreenContentLambda, NavGraphLoader, the scaffold and theme composables, NavHostContentLambda and the root NavGraph data class. The layout hands these values on to DestinationsNavHost. The local interfaces appear to mirror the library's NavGraphSpec, NavHostEngine and Route, which leaves two type hierarchies for the same concepts. I'm changing the signatures to the library types rather than adding adapters or conversions. Conversion code would only keep the duplicate layer alive.

This is mostly a type swap, but the whole call chain has to move together. NavGraph has to implement NavGraphSpec, with startRoute typed as Route and nestedNavGraphs as a List of NavGraphSpec. Every cast site changes too. The NavStateLambda branch that casts the host to AnimatedNavHostConfig still needs that class to be a NavHostEngine, so I need to check it. Other references to app.feed.nav, and whether NavTransitionMode stays local, also need a look. The build is the main test. A navigation smoke test starting at SplashScreenDestination would confirm that the root graph still resolves.